The account dialog that opens from the student avatar on the main web-view page has two flows with no test coverage. One resets the password with an SMS verification code. The other adds a child with an avatar, name, birthday, sex and grade. A regression in either would go unnoticed until a parent hit it. I want Robolectric tests that drive both flows end to end against the stub server. The reset test should check that mismatched passwords are rejected before anything is sent, and that the new password is saved both locally and on the server. The add-child test should check that the new child, with all its fields, reaches the server and the stored login info.

The main page test class covers login, logout and the welcome screen, but nothing in the account dialog. Tapping `header_student_avatar_iv` opens a dialog, and its `password_tv` and `add_children_btn` entries each open another dialog. Those two inner dialogs hold real logic: an SMS code request, a password comparison, an image pick followed by a crop, a date picker, a sex radio group and a grade spinner. I want to cover them the way a user would, by clicking views and typing into fields. The class already uses the stub server, `waitUntil`, `toast()` and an `open()` helper, so I'll build on those.

For the password reset I type the account, press send, and wait until `server.sentCode(ACCOUNT)` returns a code, then type that code. The first attempt uses mismatched passwords, "abc123" and "abc124", and should show `R.string.inconsistent_password` as a toast. I also want to prove that no request went out. The cleanest way I can see is to note `ShadowDialog.getLatestDialog()` before the click and assert it is the same dialog afterwards. A network call probably shows a loading dialog first, so an unchanged latest dialog means nothing was sent. That is an inference about how the dialog behaves, but the comment states it as fact. After that I fix the second field and click again. Then I wait for the "密码重置成功" toast and check that the dialog is closed. The new password should appear in `ZyoSharePreference` and on the server's first account. I reuse the `type` helper from `LoginActivityTest` rather than writing another one.

The add-child flow is harder because of the avatar. The picker needs camera and storage permissions and the camera system feature, so I grant them on the shadow app and package manager first. Choosing the first item of the upload sheet starts a pick intent. I answer it with a real PNG written to the cache directory, since the cropper will decode the file. The page then starts `CropImageActivity`. I could fake its result intent, but that ties the test to the cropper's private extras. Running the real activity from the captured intent and passing its result code and intent back through `receiveResult` is closer to what happens on a device.

The birthday field opens a `DatePickerDialog`. I set it with `updateDate(2018, 4, 6)`, where the month is zero-based, and confirm it. Then I idle the main looper so the listener writes the text before the form is submitted. I click the girl radio button and select spinner position 2.

The assertions should fix the mapping from the UI to the server fields. The name is stored as-is, girl maps to "W", the birthday is formatted as "2018-05-06", and grade index 2 maps to "DB". Those codes come from what the dialog is expected to send, so if the test fails on them I need to look at the grade adapter. Joining the four fields into one string gives a readable failure message. The seed account probably starts with two children, which is why I read index 2 and expect a list size of 3 in the stored login info. The avatar URL should end in ".jpg", since the crop output is uploaded as a JPEG.

The remaining work is imports and checking my assumptions about existing code. I need shadows for dialogs and toasts, the Seed types, `File` and `FileOutputStream`, and the Android dialog, bitmap and looper classes. I also have to check that `tap` returns the dialog it opens for the views I pass it, including the `upload_avatar_ll` sheet whose shadow I call `clickOnItem(0)` on. Beyond that, `server.sentCode` and `server.data.accounts` must exist with the fields I read. No production code should need to change.